When a download was paused or queued in an earlier app session and the user taps it to resume, the partial file on disk is continued. That file may have been fetched in a different definition from the one chosen now, so the finished video can mix two definitions and come out corrupt. A download restarted after an app restart should begin fresh and produce a clean, complete file.

In DownloadServices, when an info with status 100 has no Downloader registered in Const, it was queued before the app last started. The code builds a new Downloader on the existing file, passing null for the definition. The comment there assumes the file resumes where it stopped. The definition picked in the earlier run is not stored anywhere, so appending to the old bytes can join data from two definitions into one file. I could try to persist the definition and resume properly. That needs storage changes, though. The simpler fix is to delete the file at info.getPath() before constructing the Downloader, so it starts from zero. Downloads that still have a live Downloader in the same session keep resuming as before.

In DownloadListTest I will add a case that seeds a partial file with a few junk bytes. It opens the list, taps the row, and drives the started service. After waiting for status 400, it asserts the file equals the stub video byte for byte, with no leftover prefix. I will also pin down the name shown in the first downloaded row in the existing list test.